The debug panel's Logs screen still gets its view model from a DI-provided factory. The analytics checker and paywall debug screens now build their view models directly in the fragment, so Logs is the one screen built a different way. Anyone reading the Logs screen cannot see its initial state, its actors or its first event. The Logs screen should be assembled in the fragment like the others, with no change in behaviour: logs still load on open, back still goes through the view model, and sharing and copying still work.

Today LogsFragment overrides the base `componentViewModel` and creates it through `injector<LogsComponentViewModel.Factory>()()`. The real `LogsViewModel` comes from `dependencies.logsViewModelFactory(this)`, so the reducer, actors, initial state and first event are all decided elsewhere. The fragment also uses an older event and screen API: back sends `LogsUiEvent.OnClick.Back`, `LogsScreen` takes `state` and `onMsgEmit`, and the share chooser title is read through `sharingUtil.context`.

I want the fragment to match the analytics checker and paywall fragments, which construct their view models in place from component dependencies. The component view model becomes a plain private `LogsComponentViewModel()` with no injected factory. Inside the `ViewModelFactory` lambda I take `dependencies.dependencies` once and build `LogsViewModel` from it:
- The initial state is `LogsState(emptyList(), null, LogsFilter.All, "")`.
- The actors are the four for sharing, clipboard copy, deleting logs and loading debug options.
- The reducer is `LogsReducer`.
- The UI mapper is `LogsUiStateMapper`.
- The buffer size is 68.

The constructor's parameter names are unclear. The actor set goes in as `initialCommands`, and `LogsUiEvent.Initialize` is passed through `subscriptions`. I will follow them as declared and add a comment saying that Initialize is the first event. I prefer this over keeping a factory method in the dependencies because the other debug screens have already moved away from that, and leaving one hidden path keeps the inconsistency.

Two edge cases matter. First, the delete and load actors must receive the same `logcatOptionRepository` and `networkOptionRepository` instances. If they didn't, deleting logs could leave the loaded list out of step. Second, Initialize must still reach the view model when it is created, or the screen opens empty. The share chooser title now comes from `requireContext()`. That call only runs while the fragment is handling an effect in composition, so it should be attached, but I'd still check that the effect collection is scoped to the view lifecycle.

Other code has to change with this:
- The back event is renamed to `LogsUiEvent.OnBackClicked`.
- `LogsScreen` takes `uiState` and `onEvent`.
- `LogsViewModel` needs the constructor used here.
- The DI component no longer has to expose a view model factory, and probably no longer needs `sharingUtil`.
- `ComposeFragment` must not require `componentViewModel` as an abstract override once the property is private. That still needs a look.

A test should pin down several things:
- A freshly built view model starts with an empty list, the `All` filter and an empty query.
- It processes `Initialize` at once, so the load actor runs.
- A back event yields `NavigateBack`.
- Delete and load act on the same repository instances.
- Share still produces the chooser with the read-URI grant.